Every time a player moves between the splash, game and score screens, the screen being left keeps its textures, fonts and stage loaded. Memory and GL resources pile up over repeated runs. A screen that is left should free everything it owns. Removal loops over lane and smoke lists also skip elements.

Right now GameScreen's hide and dispose are empty. The same is true of SplashScreen and ScoreScreen. Each switch builds a new screen, so the old one is never reused, and its Textures, BitmapFonts and Stage just leak. Calling dispose directly inside hide is risky, because hide runs from setScreen, which is often triggered mid-frame from a click listener or render code. The stage or textures could still be in use afterwards. So I queue dispose with Gdx.app.postRunnable, which runs after the current frame. In GameScreen's dispose I free each per-screen texture, including the elk sprite textures, plus font12, font20 and the stage. smokeTexture is static and shared across runs, so it must stay loaded. The game's sounds belong in Stampede.dispose.

While I'm here, the lane removal loop removes at index i without stepping back, so the next lane gets skipped. I add i-- there, and the same fix goes into the smoke list in Enemy. A test should take a screen round trip, run the queued runnables, and assert that the managed texture and shader counts return to where they started.